The inventory adjustment list shows wrong quantities whenever a value contains ".0" anywhere but at the end; for example "10.05" is displayed as "105". The on-hand, new on-hand and adjusted on-hand columns should drop only a trailing ".0", so whole numbers look clean and real decimals stay accurate.

In the adapter's bind code, each row strips ".0" from the beta, alpha and gamma strings with String.replace, which replaces every literal occurrence. That is the cause: "10.05" loses its ".0" in the middle and reads "105", while something like "100.0" still becomes "100", since the only ".0" it contains is the trailing one. The intent, as the comments say, is just to hide a trailing ".0" on whole numbers. I'm switching all three fields to replaceAll with an anchored pattern, "\\.0$", so only a final ".0" goes and the dot is matched literally rather than as any character.

Parsing to a number and reformatting would also work, but it adds locale and parse-failure concerns for a display-only tweak, so the regex is the smaller fix. A null gamma (or alpha/beta) still throws, which the existing comment already notes. A test should check "10.0"→"10", "10.05"→"10.05", "100.0"→"100", and "10"→"10".